On the paged list screens (experts, label experts, orders and others), a pull-to-refresh or a scroll to the bottom that comes right after another tap is refused by the fast-double-click guard. When that happens, the list can keep showing that it is refreshing, and it is not clear that paging still works afterwards. The job tests need to cover this case on every such list in the same way: after a refused pull the spinner is gone, and the next scroll still loads the next page until the list holds all its rows.

The shared base class for the job tests already has pause(), which moves the system clock on by one second, and await(), which runs the main looper until a condition holds. Between tries, await() sleeps for 50 ms of real time in an inline try/catch. Each test that pages a list drives the PullToRefreshListView by hand. In the orders test, for example, it calls onScroll(l, 0, 12, 12) and then onScrollStateChanged(l, 0), and afterwards counts the adapter. None of the tests checks what happens when ViewUtils.isFastDoubleClick refuses a pull or a scroll.

The case to cover is a tap, then a pull about 100 ms later, then a scroll. The guard refuses both. The pull must still end, so isRefreshing() has to be false again. The scroll that comes after a full pause() must still load the next page. Since several list screens need the same checks, I want one helper in the base class, refusedThenPaged(p, all), and not a copy in each test. The helper calls pause(), then registers a tap by calling ViewUtils.isFastDoubleClick() itself, then advances 100 ms through a new soon(). Next it pulls and asserts that the pull has ended. Then comes another soon(), a refused scroll, a pause(), and a real scroll. Last, it awaits rows(p) == all.

To simulate the pull, I call setRefreshing(false). That shows the refreshing state without scrolling, but as far as I know it does not call the listener. The library has no public getter for mOnRefreshListener, so I read it from PullToRefreshBase with reflection and call onRefresh(p), the way a release would. This ties the test to a private field name, and a missing field should fail loudly as an AssertionError. The scroll helper calls onScroll with first 0, visible 1 and total 1, so the last row counts as visible, then calls onScrollStateChanged with 0 and idles. Counting rows through the adapter does not work across screens, so rows() takes getRefreshableView().getCount() and subtracts the header and footer views.

The tests that use the helper change with it. The orders test can replace its manual scroll with refusedThenPaged(p, 11). The experts tests can call it with 12. The discovery tab and label experts screens probably need the same. The app code behind those screens likely still needs to end the refresh on a refused pull, and that needs a look.

I also pull the real-time wait out of await() into sleep(ms). The SMS test has to let real time pass while its countdown thread runs. With that in place, what these tests pin down is this: a refused pull right after a tap does not leave the spinner on, a refused scroll does not block later paging, and the list ends up with exactly the full number of rows.